The connection view models for UDP client/server and TCP client/server call shared helpers from cn.wandersnail.commons.util through names like i0_2, m_2 and s_2, with methods K, f, d and m. Nobody reading the code can tell that these show a toast, write a log line or turn bytes into hex text. Even a comment in the UDP client refers to "m_2". I want these calls to use meaningful names so the code can be read and maintained. Sending, receiving, logging and toasts must behave exactly as they do now.

Right now every view model in this package goes through three utility classes whose names are unclear. s_2.m turns a byte array into hex text. It is used both for the outgoing log text when the encoding is "hex" and for incoming packets when rxEncoding is "hex". i0_2.K shows the "写入成功" toast after a successful write when showSuccessToast or fromFile asks for it. m_2.f records failures such as "停止失败", "socket创建失败" and "数据接收异常", and m_2.d records the debug "连接断开" in the TCP client. The behaviour is fine. The problem is only that every call site reads as noise.

In the UDP client I'll switch to ToastUtils.showShort, Logger.e and StringUtils.toHex. I'll make the same swap in the UDP server, the TCP client and the TCP server so the package stays consistent. I could instead add a local wrapper or typealias in each view model and leave the odd names underneath. That would only spread the confusion, and the imports would still point at unreadable names. Renaming at the source and updating the callers is cleaner. It also means the utility declarations probably have to change to match. Any other callers outside these four view models still need a look, or the build breaks.

This must be a pure rename. The tag strings stay as they are, including "UdpServerHolder" in the UDP server's stop path. It looks inconsistent, but changing it here would mix a behaviour change into a rename. Message text, colours and control flow all stay put. In the UDP client the log text is built before the executor runs, so the hex or charset conversion happens on the caller's thread, and that ordering doesn't move. One comment says non-permission start errors "are only sent to m_2". It has to say Logger now, or it will point at a name that no longer exists. Whether the toast helper is safe to call from the executor thread is something it already had to handle. A rename doesn't touch that, but I'd rather not assume anything new about it.

One subtlety is mapping each old method to the right new one. m_2.f has to become the error-level call and m_2.d the debug-level call. If they are crossed, failures would quietly move to debug level. Likewise s_2.m must stay the exact hex formatter, with the same separators and case, because the TX log text is also what goes into WriteHistory when no toast is shown. A formatting change would alter stored history.

For tests, I'd pin down StringUtils.toHex on a few fixed byte arrays, including empty and high-bit bytes, and check it gives the same output as before. A view-model-level check should confirm that a hex write logs "【TX】" followed by that text and saves the same string to history. Beyond that, compiling every caller is the main guard against a missed rename.